After a new Barry ID is registered, the app only signs in with it if the ID screen happens to hold a live handle to the XMPP service at that moment. If the service isn't bound yet, or is bound later, the new ID sits unused until something else triggers a connect. Any newly stored or cleared Barry ID should reliably sign in with that ID, or sign out, whichever screen changed it.

Right now GetIDActivity implements XMPPAvailabilityListener. It registers itself in onStart, unregisters in onStop, and keeps an mXMPPService reference. After in-band registration succeeds, it stores the ID through BarryApplication.getPrefs().setBarryID and calls mXMPPService.connect(), but only when that reference is non-null. That null check is the gap. If the availability callback hasn't fired yet, the ID is saved and nothing reconnects. Every other place that sets or clears the ID would need the same dance. It makes more sense for the service to react to the stored value itself. XMPPService registers an OnSharedPreferenceChangeListener on the default SharedPreferences in onCreate, unregisters it in onDestroy, and calls connect() when the key is Prefs.KEY_BARRY_ID. This probably assumes Prefs writes to the default preferences, and I still need to check that.

With that in place, the activity only stores the ID and finishes. The listener plumbing, the field and the two callbacks can all go. I'll leave a short comment so nobody re-adds the explicit connect. Other screens that currently connect manually after changing the ID may now double-connect, so those call sites need a look. Writing the same ID again probably doesn't fire the listener, which is fine. A test should check that storing the ID triggers a connect even when no activity holds the service, and that clearing it signs out.